The GPS-disabled test in AccountJobsTest starts SplashScreen straight away, so it would still pass if the manifest launched a different activity or if the splash layout failed to inflate. The test should also prove that the app's real launcher is SplashScreen and that its layout shows up. Only then does it guard the startup users actually see.

Right now the test calls Robolectric.buildActivity(SplashScreen.class).setup() and then checks the GPS dialog message. That skips the manifest entirely. If the launcher intent-filter moved to another activity, or the splash layout lost its views, the test would not notice. I want to resolve the launcher the way the system does, through getPackageManager().getLaunchIntentForPackage(app.getPackageName()). Then I assert its component class name equals SplashScreen.class.getName() and build the activity from that intent, so any extras or flags the launcher carries get used too.

To show the layout really inflated, I look up R.id.progress on the built activity and assert it is non-null, which needs a static import of assertNotNull. One edge case: if no launcher is declared, the intent is null and the test dies with a NullPointerException rather than a clean assertion message. That still fails the test, which is acceptable. The rest of the test, including the provider toggles and the dialog text checks, stays as it is.